Screens call setHeaderViewType with bare numbers like 0 and 1. Nobody can tell which header that gives, and the numbers are easy to confuse with the appearance numbers of updateHeaderComponentAppearance. Callers should pass named header types so each screen's header choice reads clearly and is harder to get wrong.

In this fragment, doConfigHeader calls setHeaderViewType(1) and then updateHeaderClassicComponent(4, R.string.reserve_requirements_title). In BaseActivity, setHeaderViewType already takes a parameter annotated with @HeaderViewType from com.welrotix.android.material.anotations. Its when block treats 1 as "show the classic header, hide the modern one." So a literal 1 here means HeaderViewType.HEADER_CLASSIC. The trouble is that the number sits next to updateHeaderClassicComponent(4, ...), whose first argument means something else entirely. BaseActivity's own comment warns that these view types are not the same as the appearance types.

The fix is to import HeaderViewType and pass HEADER_CLASSIC. This keeps the same int value, so nothing changes at runtime. I would rather use the existing annotation constants than add a new enum, because the signature stays Int and the annotation can flag stray literals. The same swap is needed at every call site: the other classic callers, the many NO_HEADER callers, and the branches and default field inside BaseActivity itself. A test should check that this screen still shows the classic header and hides the modern one.